The game's startup and shutdown code calls libGDX through short, meaningless method names such as Gdx.files.b, Gdx.app.b, font.g() and assets.b(). It also passes a byte where a boolean belongs. None of this matches the real libGDX API, so the class cannot be read or built against it. The goal is for the code to use the real API methods, with font loading, shader setup and disposal behaving as intended.

Right now MainGame's create path loads the font texture with Gdx.files.b and passes (byte) 0 as the mipmap argument. It builds the BitmapFont the same way, calls an unnamed font.g(), and loads the font shader through Gdx.files.b. If the shader fails to compile, it logs through Gdx.app.b and carries on. dispose calls assets.b(). From the surrounding arguments, these map to the real API this way: the file lookups are Gdx.files.internal, the texture flag is a boolean false for no mipmaps, and the logging call is Gdx.app.error. The font call probably has to be setUseIntegerPositions(false), since the texture uses Linear filtering and the scaled text in ItemButton needs fractional positions. assets.b() is the AssetManager's dispose.

I rename in place rather than add wrappers or helpers. The control flow stays as it is: a failed shader compile is still only logged, and Assets.load(atlas) still runs after the atlas fetch. The same cleanup is needed in Assets, ItemButton, WobblingImage and the entity classes, where atlas.b becomes findRegions and Array.a becomes get with a cast, and the remaining unshown files still need a look. The real check is that the project compiles against libGDX. After that, a launch should draw the font smoothly and log nothing unless a shader fails to compile.